The onboarding header row's binding is out of step with the code around it. It stores the item it is given in a field other than the one its parent binding class probably expects. It also asks the header item for its title, icon and header values through getter names the item probably no longer offers. The result is that the header binding does not build or show its content. It should store the item where the base binding expects it and read all three values through the item's current accessors.

Right now `setVariable` accepts only variable id 26. For that id it casts the value to `TitledHeaderItem`, assigns it to `this.viewModel`, and sets dirty flag 0x1. For any other id it returns false. `executeBindings` reads the same `this.viewModel` back. When the 0x3 mask is dirty and the item is non-null, it calls `getTitleRes`, `getIconRes` and `getHeaderRes` to fill the three resource ids, and then applies them.

The cause is probably naming drift. The parent `DividerTitleBinding` likely declares the bound item as `mViewModel`, and `TitledHeaderItem` likely exposes its values as `title`, `icon` and `header`, whose getters are `getTitle`, `getIcon` and `getHeader`. One option is a local `viewModel` field in this subclass, but that would shadow the inherited one, so anything reading the base field would see null. Alias getters on the item would keep the old names alive for no benefit. So I write to and read from `mViewModel`, and I call the item's current getters. The nearby scroll helper has the same kind of drift: `runOnDestroy` there now has to be called on the lifecycle owner as an extension, and that call needs updating as well.

Edge cases stay as they are. A null item leaves all three ids at 0, and they are still applied. Only id 26 is accepted, and that id still marks the binding dirty. A test should check that setting id 26 returns true and stores the item in the base field, that other ids return false, and that executing the bindings passes the title, icon and header values through.